UpgradeFinishListener uses generic parameter names like paramUpgradeHandler, paramDialogInterface and paramInt. They say nothing about what each value means, which makes the class harder to read and maintain. Give the parameters clear, conventional names and leave behavior exactly as it is.

UpgradeFinishListener takes an UpgradeHandler in its constructor and stores it in the final field handler. Its onClick dismisses the dialog it receives, stops progress on the handler's activity through UpgradeActivity.stopProgress, and then finishes that activity. The parameter names paramUpgradeHandler, paramDialogInterface and paramInt only restate the types and hide their roles. The int in particular gives no hint that it identifies which dialog button was pressed.

I'll rename them to handler, dialog and which, the names Android's DialogInterface.OnClickListener documents, and update the two places they're used. Naming the constructor parameter handler shadows the field, but the assignment already writes this.handler, so that's harmless. This is a pure rename of locals and parameters. The method signature types and the order of dismiss, stopProgress and finish stay the same, so callers need no changes. A test could check that a click still dismisses the dialog and finishes the activity, but existing behavior coverage should be enough.